Leaving the evaluation screen while a recording is still being scored can crash or break scoring. The ASR engine is released as soon as the activity is destroyed, even though a background scoring task may still be using it. Separately, pausing a recording does not always cancel an automatic stop that was scheduled earlier, and a new auto-stop can be scheduled while an older one is still queued. The result is stray or duplicate stop events. The engine should stay alive until in-flight scoring finishes, and only one stop action should fire.

Right now `onDestroy` calls `engine.release()` unconditionally. An `AsrTestTask`, started from `stopRecording` when `needasrtest` is set, runs asynchronously against that same engine. If the user backs out mid-evaluation, the engine is torn down underneath the task. The engine is presumably still in use until `onPostExecute`. I want to defer the release instead of cancelling the task. I'll keep a count of outstanding ASR tasks: increment it right before `task.execute()` and decrement it in `onPostExecute`. `onDestroy` sets a destroyed flag and releases only when the count is zero. Otherwise the last finishing task releases the engine in `onPostExecute` when it sees the flag. Both paths run on the main thread, so a plain int and boolean are enough and no synchronization is needed. One caveat: if a task is cancelled, `onPostExecute` never runs, so the count would leak. That needs a look if cancellation is ever added. `onPostExecute` still posts `MSG_RECORD_FINISH` to `mHandler` after destroy, which is probably harmless but worth checking.

The stop handler has a second problem. The delayed auto-stop is message 0 and the pause path is message 1. The "pauseRecord" branch removes and re-sends message 1, but a pending delayed 0 can still fire afterwards. It should also clear message 0. Where the delayed 0 is scheduled, I'll remove any earlier 0 first so repeated scheduling doesn't stack.

Tests should cover the following. Destroying the activity during a running task must not release the engine until the task completes, and then must release it exactly once. Destroying with no task running releases it immediately. After a pause, a previously scheduled auto-stop does not fire.